Two confirmation screens in the clock in and out flow can't get their view models. One asks the user to confirm a change of clock-in type, the other confirms an overlapping time span. Both fail to resolve through our view model factory. Register them so these prompts open reliably, like the company clock-in type confirmation already does, and workers can change punch type or resolve overlaps without the app failing.

In ViewModelComponentBuilder, a view model is reachable only if its class name is in the builder map with a SwitchingProvider id, and that id has a matching case in the provider's switch that constructs it and passes it through injectBaseViewModel. CompanyPunchInTypeViewModel is wired this way under id 3006, built from SpanPropertiesFactory.INSTANCE and the component's savedStateHandle. PunchInTypeViewModel and ConfirmSpanViewModel have no map entry and no case, so asking for either finds no provider. I'll add both with fresh ids 6000 and 6001 in a new block reserved for the clock-in confirmations (6000–6099). Reusing free slots in the 3000 range would blur the per-feature id ranges the comments describe.

PunchInTypeViewModel takes the same arguments as the company version, SpanPropertiesFactory.INSTANCE and savedStateHandle. ConfirmSpanViewModel needs Resources rather than saved state, which I'll get from l.application.getResources(). I should check that these argument orders match the constructors. The ActivityComponentImpl key set must also list both class names, or lookups there will probably still reject them. A test should resolve each key through the factory, check the concrete type, and confirm that 6000 and 6001 don't collide with any existing case.